In the notifications list, unseen notifications sometimes show the light "seen" row background after scrolling, so they look like read items except for the accent title. Each row's background should match its own seen state, with unseen rows showing no background.

Right now onBindViewHolder checks notif.getSeen(). When it equals 1, it sets ligne's background to R.color.background_light_alpha and makes the title black. Otherwise it only makes the title colorAccent. The existing comment already admits the gap: the unseen branch never touches the background. RecyclerView reuses view holders, so a holder that last showed a seen item keeps the light background when it is bound to an unseen one. Whether this happens depends on scroll order.

The fix is to reset the background in the else branch with setBackgroundResource(0). Every bind then sets both background and title color, matching the layout's default of no background for unseen rows. An onViewRecycled reset would also work, but keeping both states explicit in one place is simpler. A test should bind a seen notification, then bind an unseen one to the same holder, and check that the background is cleared and the title uses the accent color.